Test classes that run in their own Robolectric sandbox, because they declare their own shadows, get their own backend server. The backend.host system property still points at another sandbox's server, so their app talks to the wrong backend. Each sandbox's app should reach its own server.

Today server() only returns SERVER. The static SERVER is created once per class loader, which is where the backend.host property is probably set. A test class with its own shadows gets a separate Robolectric sandbox and class loader, so it builds its own TestBackend and its own BackendServer. System properties, though, are shared by the whole JVM. Which server backend.host names then depends on which sandbox set it last, so App.onCreate, through ApplicationHelper.initBaseData, can read the URL of a server that belongs to another sandbox.

The fix is for server() to set backend.host to SERVER.url() on every call. Callers use it from @BeforeClass, which runs inside the caller's sandbox before that sandbox's application is created, so the property is right at the moment it is read. I also add to the class comment that each sandbox has its own server and that every call repoints the property. A test should run two classes with different shadows one after the other and check that each app's requests reach that class's own server.